Tests across packages reach settings screens through a helper that lives on AdBlockingTest and switches on a made-up "Ad blocking" label, or through SettingsScreenTest's helpers. Screen navigation in tests should go through one shared, visible set of helpers named after the actual rows users tap. That way test classes stop depending on each other.

Right now ThemeUpdatesTest opens the data savings and ad blocking screens through AdBlockingTest.openScreen. That method checks whether the text is "Ad blocking". If it is, it goes through the privacy & security screen's "Block ads" row. Otherwise it goes through the settings row with that title, and then it idles the main looper. So one test class serves as a navigation library for others. The "Ad blocking" label is a pseudo-title that doesn't match the row the user clicks. TestScreens already has openSettingsRow and openPrivacyRow, but the class and its methods are package-private. I'll make them public so tests in other packages can call them directly. Then openScreen, with its string special case, can be deleted rather than kept as a wrapper.

In this file, "Data savings" maps to openSettingsRow and ad blocking maps to openPrivacyRow with "Block ads". That is the same route openScreen took. openScreen's extra idleMainLooper should be covered, because click already idles the main looper after performClick. I still need to check that no other callers of openScreen or the SettingsScreenTest helpers remain. DataSavingsTest, AdBlockingTest and the other screen tests need the same switch. The test's assertions that graph colours are restored after notifyThemeChanged should pass as before.